When the server answers with a 301 or 302, the connection class re-sends the same request (method, body and freshly built headers, including the user token and device ids) to whatever the Location header names. That can be a completely different host, or a move from https to plain http. Redirects should be followed only when they stay on the same host and do not drop from https to http. Any other redirect should not be followed: the request should end with that response, and the caller's failure callback should fire once. The request data must not reach the other address.

Today openStream handles HTTP_MOVED_PERM and HTTP_MOVED_TEMP by reading the Location header and calling itself again with that string, the same method and urlParameters. The comment explains why this happens at all: HttpURLConnection already follows same-protocol redirects, so mostly protocol changes reach this branch. Nothing checks where Location points. The user's headers and body go to any host the server names, including over cleartext after an https request. Location is also used as a raw string, so a relative value would probably not work.

I resolve Location against the current URL with new URL(from, header), which handles relative values too. I follow it only when the hosts match, compared case-insensitively, and the move is not from https to something else. I don't drop the manual redirect handling altogether, because the existing same-host case (/old to /api/list, repeated twice in one test) must keep working. When the check fails I don't throw. I let control fall through to the normal code that reads the input or error stream, so the redirect response is treated as the answer. That probably reaches the failure callback, because the 302 has no usable body. The port isn't compared, only the host, and the comment should say what is actually enforced.

The test needs a second listener that counts as a different host. A ServerSocket bound to "localhost" works, because its host string differs from 127.0.0.1, which the HTTP server uses. A new "/away" handler replies 302 to https on that socket's port. The test asserts exactly one failure callback. Then it sets a short soTimeout and expects accept() to end in SocketTimeoutException, which shows nothing ever connected to the other host. The socket has to be closed in tearDown, and the assertTrue and socket imports have to be added.